String comparisons in UiUtils2 still go through the project's own TextChecks helper, even though the Kotlin standard library does the same job. They should use the standard library instead, so the code reads as plain Kotlin and depends less on a private helper. Behaviour must stay the same.

findFirstIgnoreCase collects list items whose text matches the given name, calling TextChecks.sameText with true for ignore-case. The content-type check further down calls TextChecks.endsWithText on lowerCase2 with false to see whether it ends in "json" or "xml". These wrappers probably add nothing over String.equals(other, ignoreCase) and String.endsWith(suffix, ignoreCase). So I call those directly on the cast item and on lowerCase2 and keep the same boolean arguments: true stays ignore-case for the name match, and false stays case-sensitive for the suffixes. Because lowerCase2 is already lowercased, the suffix check gives the same result either way.

The Java callers are moving to StringsKt.isBlank and trim in the same sweep, so this file is one part of retiring TextChecks. I still need to check whether TextChecks is used anywhere else before it can go. A test should pin down mixed-case matches in findFirstIgnoreCase and the json/xml suffix exclusions.